The accessor pair on the base animation class is called `setFacing`/`getFacing`, but the value it stores is the draw layer (the field is `drawLayer`, and comments everywhere say "draw layer"). Callers like the stage screen read as if they set a direction. The name should say what the value really is, with behaviour unchanged.

In `FrameAnimation`, `setFacing(int layer)` just assigns `drawLayer`, and `getFacing()` returns it. The name suggests a sprite orientation, yet callers treat the value as a layer. In the stage screen, the hero is placed on the right edge with 2 and on the left with 0. Monsters right of the hero get 2, the rest 0, and the comment there already says "draw on layer 2". Effects such as `BladeEnemy` and `EnemyBolt` also branch on 2 to choose a movement direction. So the value does double duty, but what it stores is the layer.

I'm renaming the accessors to `setDrawLayer`/`getDrawLayer` and updating every caller. That covers the stage screen's three spots, `Hero`, all the effect and projectile sprites, and `FightTest`. Adding a separate facing field would change behaviour and risk desyncing the two, so a plain rename is cleaner. Every argument value stays exactly as it is, including `AnimationEffect`'s inversion and `FireballSprite` copying the owner's value. Other files probably call the old names too, so I still need to check for overrides or leftover callers until it compiles. Existing tests should pass unchanged apart from the rename.